Several Litho components, among them the ad-break circular progress ring, still extend and take parameters typed with the opaque names `_2EH` and `_2PK`. That makes their base class and context type hard to read and search for. They should use the readable `Component` and `ComponentContext2` types instead, with the same sizing, mount and equality behaviour.

AdBreakCircularProgressComponent extends `_2EH`. Its overrides take a `_2PK` context: A0d always sizes to a 58dp square, and A0j wraps the mounted ProgressBar in a new ProgressBarHolder on progressState. A1N and BCY compare against a `_2EH`, and BCY casts its argument to `_2EH`, so any other non-null argument throws ClassCastException. The cryptic names are the only problem. Sibling components such as AdBreakAutoPlayInterceptor, FacecastOrionBackgroundComponent and OfflineProgressComponent are moving to `Component` and `ComponentContext2` in the same pass, so this file should match them. I'll swap the superclass, the context parameter type in A0d and A0j, the parameter type of A1N, and the cast in BCY. I'll also update the comment that names the cast type, and drop the two now-unused imports. `_2PD` and SizeOutput stay as they are.

I'm renaming types in place rather than adding an adapter or subclass layer. Override signatures have to match the base class exactly, and a wrapper would only add indirection. I still need to check that `Component` and `ComponentContext2` resolve from this package without an import, since the new code adds none. Behaviour must not change. A test should pin down that A0d still reports a 58dp square, that A0j still sets a new holder on each call, and that BCY still throws on a non-Component argument while A1N still returns true for identity.